Alert creation and update build their JSON request bodies through an unclear helper, `MediaType.Companion.b("application/json")`, instead of OkHttp's documented way of parsing a media type. The same unclear call is repeated across the networking code. These bodies should use the standard, readable parse so the code is clear and consistent everywhere.

In `createAlert` and `updateAlert`, `PriceAlertPresenter` serializes the params map with `GsonUtil.instance.toJson` and wraps it in a `RequestBody` via `RequestBody.Companion.create`. The content type comes from `MediaType.Companion.b("application/json")`. That name says nothing about what it does. OkHttp's companion offers `get`, which parses a media-type string and throws on bad input, and that is the call people expect to see. Since "application/json" is a fixed, valid literal, `get` returns the same kind of value here and the throwing behaviour never triggers.

I'm switching both call sites to `MediaType.Companion.get`. The same swap goes into `EddApiClient.jsonMediaType` and each builder in `RequestBodyFactory`, and every other place that still uses `.b` probably needs a look too. I'm not adding a shared constant in this presenter, so the edit stays small. A test should build both bodies and check that the content type is application/json and that the body is the Gson JSON of the params.